Parts of the main screen code refer to names the rest of the project does not use. The toast's bottom offset reads the system-bar insets through the wrong source. The cleanup error messages read the card's storage state and format the freed size through outdated names. The remembered boolean state helper is typed against types that don't exist. As a result the screen doesn't build against its neighbours. What I want is for the toast to still sit 104dp above the system bars, and for the cleanup messages to read exactly as they do now, all built against the project's real types.

Today the toast host in this file pads its bottom edge by the system bars' bottom inset plus 104dp. It gets the insets from CardSession.current(composer).systemBars and turns them into padding with TintMode.paddingValuesOf. The screen's other helpers use different names. The insets come from InsetsProvider.current(composer). TintMode exposes asPaddingValues, and the bottom value is read through ValueClassCalls.bottomPadding rather than a method on the result. So the fix here is to use those names. The arithmetic, the 104dp offset and the mask value 7 stay as they are.

getErrorMessage has the same kind of mismatch. It reads snapshot.storageStatus and compares it with StorageStatus.UNAVAILABLE and StorageStatus.AVAILABLE. The snapshot's field is probably health, of type StorageHealth, with the same two constants. Renaming the local type and the field access is enough. The branch structure stays exactly as it is. NotConnected, Cancelled and UnknownResult skip the block, and the new UnknownResult file's comment says the function returns null for it. MessageResult combined with unavailable storage gives the restart hint. ClearedResult gets either the count message or the freed-size message. The freed size is formatted through RecordingFormatter.formatFileSize instead of formatBytes. I expect it gives the same human-readable size, but that is worth a quick look, because the visible text depends on it.

rememberBooleanState is the odd one. It declares an ObservedKey parameter and returns MutableBooleanState. Meanwhile it builds its value with StateHelpers.mutableStateOf(Boolean.FALSE) and only passes the key to composer.changed. A plain Object key and a MutableState return type fit what the body actually does. Callers that rely on the narrower names need checking so they still compile. Any caller that reads the value as a boolean now gets it through the general state type. The keyChanged expression, combining (changed & 0xe ^ 6) > 4 with the composer check or (changed & 6) == 4, stays untouched. The comment about the state not resetting when the key changes also still holds.

I considered keeping the old names as aliases or thin wrappers that forward to the real ones. That would let this file build with fewer edits. But it leaves two names for one concept, and the next reader has to work out which one is real. The screen should speak the same vocabulary as the files around it. So I'm renaming the references at their use sites instead.

Some things need a look elsewhere. Other functions in this file or the screen may still use StorageStatus, storageStatus or formatBytes. I should search the project and update any stragglers together with this change, so nothing half-renamed remains. The toast now has an effect that clears it some time after it shows, keyed on the message. The host's placement doesn't interact with that, but the toast path should still be run end to end.

Tests should pin down getErrorMessage, since its output is user-visible text. I want cases for MessageResult with UNAVAILABLE storage and for a ClearedResult with UNAVAILABLE storage, which gives the count plus the restart hint. With AVAILABLE storage I want a positive freed size for both targetReached true and false, and a freed size of zero or less, which falls back to the count message. NotConnected, Cancelled and UnknownResult should each yield null. For rememberBooleanState, a composition test should check that it starts false and keeps the same state object across recompositions with a changed key.